After topping up coins from the gift-sending screen, the balance on that screen stays at the old value. The check that the balance covers a gift then uses the stale amount, so a user who has just paid may be refused. The screen should pick up the new balance once a top-up completes.

SendGiftActivity registers on the default EventBus in onCreate and unregisters in onDestroy. Today its only handler is getGiftInfo, for SendGiftsBean events. The coin balance is fetched by loadCoinNum, and the balance check works from that loaded value. When a top-up finishes, a "coin_pay" String is probably posted on the same bus, since the coin tests register a listener around the payment. This screen has no String subscriber, so the balance is never refetched while it stays open. I'll add a String subscriber that calls loadCoinNum only when the flag equals "coin_pay". Other strings such as "set" also go out on this bus, so the equality check matters. I'll write it as "coin_pay".equals(flag) to avoid a null dereference. Refetching from the server is better than adding the bought amount locally, because the server is the source of truth. I'll also update the registration comment.

A test should set coins, open the screen and wait for the balance text. It should then change the stored coins, post "coin_pay", and check that the displayed balance and the send check follow the new value. The coin test helpers are now static so a gift test can reuse them.